The sign-up form's street field takes only free text. People have to type street, postal code, house number and city themselves, which is slow and leads to typos and failed sign-ups. The street field should offer address suggestions while it has focus. Picking a suggestion should fill in the street, postal code, house number and city, clear any errors on those fields, close the list, and show the address fields so the user can check them. Users who can't find their address should be able to switch to typing it by hand.

Today `SignUpViewModel` handles the street only through `streetChanged`, which stores the typed value and clears the street error. Postal code, house number and city each have their own change handlers. Nothing tracks whether the street field is focused, whether suggestions are open, or whether the user is entering the address manually, so the screen can't drive a suggestion list.

I'll add three entry points. `streetFocusChanged` records focus on `streetInputState`. `enterAddressManual` sets manual entry on and closes the suggestions. `streetSuggestionsClicked` takes an `AddressSuggestionItem`, launches in `viewModelScope`, and asks for the item's details by id through `analytics.getAddressDetails`. Holding that lookup on `analytics` is unclear to me and worth a second look. On failure the result goes through the existing `handleError`. In that case the state stays as it was and the list stays open. On success, one `_uiState.update` writes street, postal code, house number and city, clears all four errors, turns manual entry on and hides the suggestions. Doing it in a single update means the screen never shows a half-filled address. The addition field isn't touched because the details carry no addition. Two quick taps launch two lookups, and whichever finishes last wins. I'm accepting that for now.

`StreetInputState` needs `isFocused`, `isManualEnter` and `isSuggestionsVisible` in its copy. The screen also needs the suggestion row composable. I'll expose `uiState` as a `@JvmField` initialised from `_uiState` instead of a getter; it probably stays the same flow instance. Tests should cover four things. A successful pick fills the four fields, clears their errors, sets manual entry and hides the list. A failed pick reaches `handleError` and leaves the state unchanged. Manual entry sets its flags. Focus toggles `isFocused`.